List items created by the RecyclerView adapter ignore the layout_* attributes on their layout's root, so widths such as match_parent and margins from the item XML do not apply. Items should appear as their layouts declare.

Right now RcvAdapterItem's constructor inflates the item layout from getLayoutResId() with a null parent. Without a parent, LayoutInflater cannot build LayoutParams for the root, so its layout_* attributes are dropped and the RecyclerView falls back to defaults. The call in onCreateViewHolder also fails to match that constructor. It inflates the layout against parent itself and then passes the resulting View where the constructor expects an IViewModel. So the inflation happens in two places, and neither one produces a working holder.

I'll have the constructor take the parent ViewGroup and the handler, and do the one inflation itself with parent and attachToRoot set to false. The parent gives both the context and the root for building LayoutParams, so a separate Context parameter adds nothing. attachToRoot has to be false because the RecyclerView attaches the view itself. onCreateViewHolder then only passes parent and the handler. The EMPTY_VIEW branch does not go through this constructor.

The other adapter copy has the same constructor and call, and needs the same change, including its comment. A test should inflate an item whose root declares match_parent width and margins. It should check that itemView's layout params come out as RecyclerView.LayoutParams carrying those values, and that itemView's tag is still the ViewHolder.